When the app is paused, the nearby-panel module is released to storage. If it is then opened again, its labels do not come back as they were before the pause, even though the title, subtitle, modules and state do. After pause, resume and reopen, the panel should show the same labels it had before, and a test should guard this.

In NearbyPanelScreen, the save path writes the title and subtitle into the menu writer, calls writeModules and writeState, and then closes both writers. Its comment says these are written in the order handleEvent reads them. The labels array is never written, so a module rebuilt from RMS after pauseApp cannot get its labels back. The smallest fix is to write each entry of labels into menuWriter after writeState and before the writers close, and to update the comment to list labels. I still need to check that handleEvent reads the labels back in that same position and in the same count, since the writer adds no length prefix. That only works if the array length is fixed or is known from data read earlier.

The test in BluetoothPanelTest opens module 24 and waits for phase 3. It reads the labels field through Emulator.get, calls pauseApp and then startApp, waits for phase 3 on the current module, and goes back to the root with "Atrás". It then reopens 24 and uses assertArrayEquals to compare the labels with the earlier copy, so the check is on content and order rather than on the array reference. At the end it returns to the root, so later tests start from a clean state.